In the grade detail list, changing the header's title and description through setHeader has no visible effect once the list has been laid out for the first time. The header keeps showing the old text. It should show the latest title and description whenever they are set.

Right now onBindViewHolder binds only plan rows. Its comment says the header gets its title and description when it is created. So the text is written once, at holder creation, from the adapter's title and desc. After that first layout the RecyclerView reuses the existing header holder. A later setHeader probably updates the fields and notifies, but the rebind never touches gradeText or gradeDescText, so the header stays stale. The straightforward fix is to write the fields into the view in bind as well, whenever the holder is a GradeDetailHolder. Checking the holder type rather than the position keeps the footer and the plan-row path (view type 0, holder as VH) unchanged. I'll still keep the creation-time assignment. I also need to check that setHeader actually notifies the header item, or bind never runs again.

A test should set a header, force a layout, then call setHeader with new text. It should check that the header views show the new title and description, and that plan rows at positions i + 1 still bind correctly.